Many job tests open with the same two steps. They log in as alice with password alice123, then wait for "Welcome.txt" to show in the document list. The mail-app setup in the sharing and email tests is repeated in the same way. This copy-paste makes the tests noisy and easy to get subtly wrong. Pull the shared setup into the common step helpers so each test states only what it is about.

In this lock test, both tests start the same way. They call loginAs(server.url(), "alice", "alice123") and then waitForText on the content_frame for "Welcome.txt" before doing anything else. The settings, keep-offline and change-documents tests repeat that pair. The sharing and email tests each build a ResolveInfo for a fake mail app by hand and register it with the shadow package manager. The email test also polls ShadowDialog by hand to find the chooser. I want JobSteps to hold a loginAsAlice(url) helper that logs in and waits for the welcome document, and it returns the MainActivity. It should also have installMailApp(action, type) and waitForDialog(text) helpers.

In this file I swap both openings for loginAsAlice and add its static import. I keep the loginAs import for now, because it probably still has other callers here and needs a check. It stays in the settings and change-documents tests, where those imports remain. Behaviour must not change. The helper has to keep the wait for "Welcome.txt", or later menu clicks could run before the list loads. The tests passing unchanged in substance is the check for that.